The radio group's selection tracking drifts out of sync with its buttons. Unchecking the currently selected button does not clear the group's checked id. A button that joins already checked without an id can be recorded with no usable id. Removing a layout that wraps buttons leaves those buttons tracked, and the group can keep pointing at a removed button. The user's hierarchy listener also hears only about radio buttons, not other children or nested layouts. The group's checked id should always match what is actually checked and attached, and the listener should see every add, as it already does for removals.

Today the tracker's check-change callback treats every state change as a selection, unless `protectFromCheckedChange` is set. It unchecks the previous `checkedId` and goes on as if the sender became selected, even when `isChecked` is false. So when the selected button is unchecked, the group probably keeps or re-records that button's id. I want an early branch for `!isChecked`. It calls `setCheckedId(-1)` only when the sender is the current selection, so listeners learn the group is empty. Unchecks of other buttons are ignored. Separately, the path that checks an incoming button calls `setCheckedId(radioButton.id)` without ensuring an id exists. I'll generate one with `View.generateViewId()` when it is `View.NO_ID`, as `onChildViewAdded` already does for direct children.

On removal, the tracker is detached only when the removed view is itself an `UltraRadioButton` directly under the group. Buttons inside a removed nested ViewGroup keep the listener, and `checkedId` can still name a detached button. I'll walk the removed subtree recursively with `children`, remove the listener from every button, and reset `checkedId` to -1 if it held the selection. I'm assigning the field directly rather than going through `setCheckedId` here. That avoids firing a change callback during teardown, though I should confirm that `setCheckedId` has no other side effects that the group relies on.

For additions, the user's `onHierarchyChangeListener` currently fires only inside the button branch. Moving the call after both branches means every added view is reported: plain views, nested layouts, and, through the recursive call, each view inside a nested layout with that layout as parent. That matches the removal side, which already reports everything. Tests should cover these cases: unchecking the selected button yields -1; unchecking a non-selected button leaves the selection alone; removing a nested layout that holds the checked button clears the selection and stops tracking its buttons; the listener receives non-button children.